The tooltip gesture setup in EventUiKt wraps the modifier through a call to yk3.b, whose name says nothing about what it does. Anyone maintaining the file has to guess that these are pointer-input layers. The code should name the Compose pointer-input entry point directly so the gesture handling reads clearly.

Right now the tooltip gestures are built by nesting two yk3.b calls. The first wraps modifier with state and TooltipModifier variant 0, and the outer one adds variant 1. The arguments are a modifier, a key and a handler, which is the shape of pointerInput. The name gives no hint of that, so the existing comment has to explain the ordering. Other screens are moving to the same clarity. HelpScreens and ReceiptSplitScreen now call SuspendingPointerInputFilterKt.pointerInput for the same kind of wrapping.

I'll import SuspendingPointerInputFilterKt and call pointerInput directly, keeping the nesting and the arguments exactly as they are. The order stays modifier, then variant 0, then variant 1, and state stays the key, so the handlers should restart under the same conditions as today. I'm not adding a local alias for yk3.b, because that would keep a second name for one operation. Other uses of yk3.b across the project probably need the same treatment; I'll check. A test should confirm that both tooltip gesture variants still fire in the same order, with the semantics layer still sitting closest to the gestures.